The contents list adapter, which shows surahs and juz with separators, no longer builds. Its imports still point at the old homes of the resource class, the Surah model and the item-click listener, and those types now live elsewhere. The bookmarks, search and reader adapters are being moved onto the same locations, and this adapter needs to match them so the contents screen compiles and runs again. While it is being touched, its view holders should fail clearly and at once if an expected view is missing from a layout, rather than carrying an unchecked reference forward.

The adapter takes a list of ContentsItem and an optional OnItemClickListener. It has three holder classes, SeparatorViewHolder, JuzViewHolder and SurahViewHolder. Each one looks up its child views with findViewById in property initializers and sets fonts once in init, so a recycled holder does not reload them. Today the file imports R from the haqibatelmomenquran package, Surah from data.entities and OnItemClickListener from a bare listeners package. The sibling adapters are being moved to the app's real R class, to data.models for their row types and to ui.components for their listeners. This file has to follow, or it will not resolve those types.

The first part is a plain retargeting of imports. R comes from the application's resource package, Surah from quran.model, and OnItemClickListener from ui.components. The other imports from common and data.models, such as QuranAnalytics, QuranApi, QuranUtils, TitleFontType, ContentsItem, ItemType and JuzInfo, stay as they are. The view ids the holders use, such as title, total_ayahs, quran_surah_index, quran_surah_page, quran_surah_name_image, bottom_line, card and quran_contentes_item_separator_top, must exist under the new R. They probably do, since the bookmarks adapter looks up the same separator ids, but I still need to check that against the layouts.

Swapping Surah for the model in quran.model is where real risk lies. In the other adapters, code that read surah.number or ayah.number now reads index, or name in the bookmarks info line. So the new model probably does not keep the old field names. The binding code further down in this file, which fills in the index, page and name image for a surah row, needs a look for any reference to the old fields. Those must move to whatever the new model calls them. Listener calls need the same check, since the relocated OnItemClickListener may not keep the same method signature.

For the holders, I am putting !! on every findViewById result. I am doing it instead of making the properties nullable or using lateinit. Each property is already declared with a non-null view type, and the bind code uses them as such. Nullable fields would force safe calls through the whole adapter and hide a broken layout as a blank row. The bookmarks adapter is taking the same approach. It keeps all the adapters consistent and makes the non-null assumption visible in the source.

The edge case this settles is a layout that lacks one of the ids, for example a separator layout without the top frame. With the assertion, constructing the holder throws right away in onCreateViewHolder. That points at the layout and the holder type, and the failure does not surface later during binding or clicks. The font setup in each init block comes after the lookups, so it still runs on views that are known to be present.

A test should inflate each of the three layouts the adapter uses and build the matching holder. That confirms every id resolves and no assertion fires. It should bind one surah row and one juz row and check the title, ayah count, index and page text. This catches any field that was renamed on the new Surah. It should also confirm that a click on a card still reaches the listener, and that a null listener does not crash.